ViewModelFactoryProvider and many sibling zero-argument callbacks extend a local LambdaBase and implement assorted local function interfaces. They should use the standard Kotlin runtime lambda base and Function0, so Kotlin callers receive them as ordinary () -> T values.

Today ViewModelFactoryProvider extends LambdaBase and implements a Function0 taken from a package named functions. Neither type is the one Kotlin code expects for a zero-argument lambda, so passing this provider where a () -> T is wanted needs an adapter. The sibling classes have the same problem, each using LambdaBase and a Callback interface from different packages (internal, base, ae, lambdas, runtime, functional, functions). I want one consistent base: kotlin.jvm.internal.Lambda as the superclass and kotlin.jvm.functions.Function0 as the interface.

For this file only the two imports and the extends clause change. Index 0 still builds the InfoMessageViewModel, and any other index still wraps a LambdaViewModelFactory. The invoke behaviour and constructor stay as they are. The super call's arity argument still needs a check against Lambda's constructor, and the other callbacks across the project need the same swap, including any move of Unit to kotlin.Unit. A test should cast an instance to Function0 and confirm that invoke() returns the same objects as before for index 0 and for a nonzero index.